When the next schedule time is computed on a scheduler thread, no user is logged in, so looking up that user's personal time format goes wrong and the time cannot be produced. Such background runs should still return the next schedule time, in the default format.

Right now the method takes the fetched date, puts it through a Calendar, and formats the epoch millis with DateTime.longdateToString, using getUserPersonalizedTimeFormat(getUserId()) as the format. On a scheduler thread there is no current user, so getUserId() gives null. That null goes straight into the personalized-format lookup, which probably fails or unboxes it. Either way, the next schedule time is lost for background callers. The user's preference only matters when a user exists. So I read getUserId() once into a Long and skip the lookup when it is null. In that case I pass a null format and let longdateToString use its default form.

I still need to check that longdateToString really falls back to a default pattern when given null, and does not throw. When a user is present, the result must stay exactly as it is now. A test should run the method with no current user and assert that it returns a non-null formatted time. It should also check that a logged-in user still gets their own format.